The gift avatar row adapter still uses the old base adapter hook name, the old image loader call, and unclear holder members (`holder.a`, `viewHolder.j()`). These no longer match the renamed base adapter and image loader API. The adapter needs to compile and behave as before against the updated APIs. The behaviour to keep: every avatar overlaps the one before it, except a lone avatar or the last one, which gets no margin.

Right now this adapter overrides `onBindItem`, loads the avatar through `loader.load`, reads layout params from an unclearly named `holder.a`, and gets the position from `viewHolder.j()`. The base adapter and image loader have moved to `onBindItemViewHolder` and `displayImage`. The sibling adapters (UpgradeGift, NewMatch, GiftUser, DynamicPic) are moving in step, so I follow their names instead of adding shims for the old methods. I map `holder.a` to `itemView` and `j()` to `getAdapterPosition()`. That is my reading of what those names meant, so I want to confirm that the margin really belongs on the root item view and not on a child.

The margin logic stays the same. It sets `leftMargin` to 0 when `getDataCount()` is 1 or the position is the last index, and to `itemSpacing` otherwise. It mutates the existing params without calling `setLayoutParams`, so the change only shows on the next layout pass. `getAdapterPosition()` can return NO_POSITION during pending updates, which would give the last item the spacing. That case needs a look. Other subclasses of the base adapter probably need the same renames. A test should bind one, two and three items and check that only the last item (or a single one) gets a zero left margin.